When deserialization of ForwardVideo meets an element index outside its known fields, it goes through an indirect helper. Afterwards comes a `return null` that depends on that helper throwing. Unknown indices should instead fail with the standard kotlinx.serialization unknown-field error, so callers can catch it in the usual way.

In ForwardVideo's deserialize loop, the default branch of the switch covers any index outside 0..8. Today it calls UnknownFieldErrors.throwInvalidIndex(index) and then `return null`. The comment there already admits the null return runs only if the helper returns. If that ever happened, the deserializer would quietly give back null instead of failing. Callers would also get whatever exception type the helper picks, not the one kotlinx.serialization code usually expects. I want the branch to throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the failure explicit in this method, lets the compiler see the branch never falls through, and removes the unreachable null.

The same pattern, with the helper spelled throwInvalidIndex, unknownIndex or throwUnknownField, appears in ForwardSubtitle, GenreItem, SimklEpisode, ChatMessage and other models. I'm switching them all together so they behave the same. The helper import gives way to the UnknownFieldException import. Whether UnknownFieldErrors still has other callers still needs a look. The now-stale comment about return null should probably be reworded too. A test should decode input that produces an out-of-range index and check that UnknownFieldException is thrown and no null is returned. It should also check that valid indices 0..8 still decode as before.